The VectorsPanel dialog's layout code passes bare integers to Swing and AWT methods. It calls setHorizontalAlignment(4) on the record, step and time fields, the max value field, the scaling field and the two arrow-head fields. It also builds fonts with a style of 1. Anyone reading or changing this code has to remember what 4 and 1 stand for, and a slip is easy to make and hard to spot. The code should use the named toolkit constants, so that its intent is obvious, while the panel looks and behaves exactly as it does now. The same cleanup is being done across the other dialogs.

The form-building code in VectorsPanel sets up a row of read-only text fields for the record number, step number and time. It also sets up the max value field and the editable fields for scaling, arrow-head height and arrow-head width. Each of these calls setHorizontalAlignment(4). Two fonts are built with new java.awt.Font("Dialog", 1, size): the bold font of maxValueTField and the font of a TitledBorder further down. The numbers work, but only because the caller knows the values behind the constants. In SwingConstants, 4 is RIGHT, and in java.awt.Font, style 1 is BOLD.

The problem is readability and fragility rather than behaviour. Nobody can tell from setHorizontalAlignment(4) that the field is right-aligned. Someone copying the pattern could easily type 2 or 0 and get LEFT or CENTER without noticing. Elsewhere in the codebase, comments such as "2 is FlowLayout.RIGHT" had to be written just to explain numbers like these. That is a sign the numbers should not be there at all.

The fix is to use javax.swing.SwingConstants.RIGHT for the alignments and java.awt.Font.BOLD for the font styles. I'm keeping them fully qualified rather than adding imports. The file already writes java.awt.GridBagConstraints, java.awt.Font and javax.swing.border.TitledBorder in full, so qualified names match its style and leave the import block alone. Another option is to lean on JTextField's own inherited constant, JTextField.RIGHT. SwingConstants is the interface that actually defines the value, and the sibling dialogs use it, so I'll use it here too for consistency.

Because these are compile-time constants with the same values, the compiled output is the same. The fields stay right-aligned and the fonts stay bold at the same sizes (12 for maxValueTField, 11 for the border title). Nothing else in these calls changes: column counts, the editable flags, the initial text such as "0", "1", "0.1" and "0.05", and the action listeners all stay as they are. The tooltips and the 0.0 to 1.0 range checks in setArrowHeadSize are not touched either. I also need to make sure I replace only numbers that really mean a constant. The gridBagConstraints values and setColumns arguments are genuine counts and stay numeric.

The same pattern shows up in the Sandia utility dialogs and StructuredCirclePanel. There, FlowLayout(2), BoxLayout axis 1, label alignments 0 and 3, and TitledBorder justification and position values of 0 get the same treatment. I'll keep the edits in this file to the alignment and font literals. Comments in other files that explain a number, such as "2 is FlowLayout.RIGHT", probably become redundant once the constant is named, and are worth a look.

Testing is simple because nothing should change. The file must compile. A focused check could build the panel and assert two things. First, that getHorizontalAlignment() on jTextFieldRecordNumber, jTextFieldStepNumber, jTextFieldTime, maxValueTField, scalingTField, arrowHeadHeightTField and arrowHeadWidthTField returns SwingConstants.RIGHT. Second, that maxValueTField.getFont().isBold() is true with size 12. Opening the dialog by eye should show the same right-aligned numbers as before.